The network event reporting in ACGGameEventUtil decides whether to run an extra reachability check by comparing the response's retCode against bare numbers like -406 and -400. Readers can't tell which network failures those mean, and the values can silently drift from the error codes produced elsewhere. The codes should be referenced by meaning, so both sides stay in step.

Today, once the timing params are filled in, the event code checks whether cgHttpResponse is non-null and its retCode string equals String.valueOf(-406) or String.valueOf(-400). If so, it calls CGGameEventUtil.checkNetworkAccessAble(null) and records an accessible flag as 1 or 0. The numbers themselves are the error codes that NetErrorTransform assigns to network failures. Repeating them as literals hides their meaning and makes it easy for the two places to disagree.

I'll use the named codes that belong to NetErrorTransform, ERROR_NETWORK_DISCONNECT and ERROR_CONNECT_TIMEOUT, and import that class. I assume they map to -406 and -400, but that needs a check, because the behaviour has to stay exactly the same. The retry callback does the same cleanup for -407 with ERROR_CONNECT_FAILED. Since retCode is a String, I keep the String.valueOf comparison and the null guard. A test should feed responses whose retCode is each of these codes, plus some other code, and confirm the reachability check runs only for the two named ones.